When a flap system has a minimum door width or height set but leaves the matching maximum at 0, every door with a positive size in that dimension is rejected with a "doorExceedsMaximumFlapWidth" or "doorExceedsMaximumFlapHeight" error. A limit of 0 or less is meant to disable that side of the check, so a system with only a minimum set should accept any door at or above that minimum. This blocks valid door configurations and should be fixed for both width and height.

Right now the width check in this DeurPaneel subclass reads getMinimumDoorWidth and getMaximumDoorWidth from the flap system. It enters the validation block when either limit is greater than 0. Inside, it tests the minimum with MathTools.greaterOrAlmostEqual and the maximum with MathTools.lessOrAlmostEqual, and neither test looks at whether its own limit is actually set. So with a minimum of 0.3 and a maximum of 0, any getDx() above 0 fails the maximum test. The height block has the same shape and the same flaw, and its comment even says outright that a 0 maximum rejects every positive height. The outer guard only decides whether to check at all. It does not decide which sides get checked.

The fix is to make the maximum test conditional on the maximum being greater than 0, in both the width and the height block. The minimum side needs no guard: a minimum of 0 or less passes any non-negative dimension through greaterOrAlmostEqual. I could restructure the code into two independent checks and drop the outer condition, but that change is wider and not needed. The outer guard still skips everything when both limits are off, so I'll leave it in place and add the per-side condition for the maximum. The misleading comments should be updated to state the intended rule.

Edge cases: if only the maximum is set, behaviour is unchanged, because the minimum test passes. If both limits are set, both are enforced as before, tolerance included. If both are 0, the block is skipped. Tests should pin a minimum-only system accepting a large width and height. They should also pin a below-minimum door still raising the minimum error, and a maximum-only system still rejecting an oversized door.